The helper holder classes in app.reader carry opaque names like V3Joins and V3Types, S6Joins, S7Joins and U2Joins. These say nothing about what they bridge, so anyone reading TextColorProvider or the ripple code cannot tell where the ripple-colour and composition-local helpers live or what they cover. Rename these holders after the components they serve, keeping behaviour unchanged.

TextColorProvider imports about a dozen nested helpers, among them Colors, ColorOverride, Palette, the colour and palette local keys, TintSpec and TintedNode, from V3Joins, and CompositionLocals from V3Types. Those helpers wrap compose material's ripple and colour locals so Java can read them, but the holder names hide that. I'm giving the Java holder the name MaterialRippleJoins and the Kotlin object MaterialRippleTypes, which matches what they bridge. The nested class names stay as they are, so in this file only the import prefixes change, and no logic changes with them.

The same rename reaches the other consumer of these holders, ConstraintLambda, which imports OptionsKey, RippleFactory and related helpers. I'm also naming the sibling holders after their components while I'm here: S7Joins becomes TimeTextJoins, S6Joins becomes AsyncImagePainterJoins and U2Joins becomes MaterialComponentJoins. Any remaining reference to an old name must be found, or the build breaks, so I'll search the project for V3Joins and the others. A compile is the real check. Existing tests of ripple colour should still pass without changes.